The favourite list details screen has fallen out of step with the shared favourites view model and the product model it reads. Its calls for renaming a list, removing a favourite and adding one back, and the check for opening a transfer, no longer match them. The screen should build again and keep working: renaming, unfavouriting with a confirm, re-favouriting, and opening transfers.

Right now the screen calls `activityViewModel.editList` with `listId`. It calls `deleteFavourite` with `favouriteUiModel` and `isFromActivities = true`, and `addNewFavourite` with `idFavouriteList = null` and `isFromActivities = true`. For a transfer it reads `product.slug`. Those names probably no longer exist on the reworked view model and product UI model, so the cause is a naming mismatch rather than a logic bug. The fix is to follow the new names: `idList`, `product` and `refresh = true`, `listId = null`, and `product.url`. Keeping the old names through overloads or aliases would leave two vocabularies for the same thing. The values passed stay the same. `addNewFavourite` mixes a leading named argument with positional ones, which Kotlin only accepts while the named argument stays in its own position, so I need to check the new parameter order.

The transfer guard keeps its shape: if `cityId` or `url` is null the click does nothing, and otherwise `navigateToTransferDetailsWithResult` gets both values. I still need to check that `url` holds what used to be the slug. The comment there still mentions the slug. A test should pin down three things: deleting after the confirm passes the item with refresh on, re-adding passes a null list with refresh on, and a transfer with a null `url` does not navigate.